The DAO interfaces for the search views (bupulp, bupper, bupbas, bupadr, bup_stat, bup_vengrp, bupmatbup and others) use unhelpful parameter names: temp1, aAddFields, params, selDslComp, cntDslComp. In IDEs and generated docs these names do not say what the argument is for. Callers need names that show it is a sort field or a query example. The naming should also be the same across every sibling interface.

Today IDaoV_search_bupulp declares getScrollList(String temp1) and getScrollList(String[] aAddFields), with and without a Filter. From the name alone nobody can tell that these arguments choose the ordering, and aAddFields even suggests "additional fields". The query methods vary too: selBy and countBy take selDslComp or cntDslComp, while selByEx, countByEx and selByExSkOnly take params. I plan to rename the single string to orderfield and the array to orderfields. I will use example for every completer and Ex argument, matching the query-by-example idea behind the Ex types. Since these are interface parameter names, only their source names change. Signatures, overloads, @Deprecated markers, the javadoc and BEAN_ID stay as they are. Nothing breaks binary compatibility, and callers need no change.

These interfaces are almost certainly produced from a shared template, since the sibling interfaces all share the same shape. So the fix belongs in the generator or template, and every search-view DAO interface should then be regenerated together. The implementing DAO classes probably use the old names internally. Their parameter names can stay, but they are worth checking so that docs and implementations agree. There is no behaviour to test. A compile of all implementations, plus a check that the generated interfaces agree on the new names, is enough.